When a search has results and says more pages exist, pulling up on the list asks for the next page. If that next page comes back empty (the backend answers null), the list stays stuck in its loading state. Pulling up again does nothing, so the user can never ask for more even after the backend has new data. An empty next page should end the loading, the same way a normal page does, so that the next pull-up sends another request. I want a test in the search activity tests that pins this behaviour down.

The search screen tests already type a keyword into etSearch, send an enter key, and wait for results or the "没有找到相关内容" message. None of them cover paging. The load-more path is what worries me. The first page carries haveNext true, so the list under refreshLayout lets the user pull for more. The request then goes out with currentPage set to 2. If the backend answers null for that page, there are probably no rows to append, and the code likely never tells the refresh layout that the load is finished. That would leave it stuck mid-load and deaf to further pulls. This is my inference from the symptom, and the load-more handler in SearchAct still needs a look to confirm where the finish call is skipped.

To reproduce it, I write a fixture named more.json into the test's data root. It maps the first search query to one result, 静夜思, with haveNext true, and maps the currentPage=2 query to null. Then I open the search, wait for 静夜思, and pull up on the list. I use real touch events dispatched to the view rather than calling a loading method directly. That way the test exercises the same gesture path a finger does, and it doesn't depend on the layout's internals. The helper sends an ACTION_DOWN at the centre, ten ACTION_MOVE steps of 60 pixels upward at 20 ms intervals, and an ACTION_UP 600 pixels above the start. That should be well past the layout's load trigger.

The assertions work through the backend's recorded requests. After the first pull, the search endpoint should have been hit twice, and the second call should carry currentPage "2". Then I let things settle and pull again. The key check is that a third request arrives. If loading never ended, this waitFor would time out, and that failure is exactly the bug I'm after. I deliberately don't assert which page number the third call asks for. Whether it retries page 2 or moves on is a policy question, and what matters here is only that the list accepts the pull.

I need a few new imports: SystemClock and MotionEvent for the gesture, and Files, StandardCharsets and IOException for writing the fixture. The test declares IOException. I'm relying on the existing data, backend, openSearch, waitFor, shows and settle members from FindTestBase, so I should check that settle really waits out the refresh layout's finish animation before the second pull.